The trace code in MapTrace is hard to read and search because of misspelled or clipped names: a service-started flag spelled "Serverce", history bounds called startTim and endTim, a callback parameter named loctim, and a trace client type spelled out in full in two places. The walking mode for history queries is looked up from a string at run time, so a wrong name would only fail when a query runs. I want clear, correctly spelled names and a mode choice the compiler checks, with no change in how tracking or history queries behave.

MapTrace keeps its state in package-visible static fields. isStartedServerce records whether the trace service is up. It is set true in onStartTraceCallback when errNo is 0, set false in onStopTraceCallback on success, and startTrack reads it to choose between startTrace, startGather, or doing nothing. startTim and endTim hold the window that getHistoryTrack copies in from its newStartTim and newEndTim arguments and passes to HistoryTrackRequest. None of these names is wrong in behaviour. They are misspelled or clipped, so a search for "Service" or "startTime" misses them and every reader has to decode them.

I rename them to isStartedService, startTime, endTime, newStartTime and newEndTime. The onTrackAttributeCallback parameter becomes locTime. The comments that mention the flag get the new spelling as well, so they stay accurate. Renaming a Java parameter does not affect callers, because the call site depends only on types and order. That also holds for getHistoryTrack, which is public and probably reached from the native side. The static fields are different. Anything else that touches them by name breaks at compile time. The test's setUp resets MapTrace.isStartedServerce directly, so it has to switch to isStartedService. Other references in the project still need a search before I rely on the rename being complete.

Two statements build the client as new com.baidu.trace.LBSTraceClient. I shorten both to LBSTraceClient so they match the rest of the file. This only compiles if the class is imported, so I need to confirm the import is there or add it. I am not changing how the client is created: the null check in startTrack that keeps the instance from initCallback stays exactly as it is.

The one change that is more than a rename is the travel mode. SupplementMode.valueOf("walking") and TransportMode.valueOf("walking") resolve the constant from a string each time a history query runs. If the constant name ever differs, for example in case or after an SDK update, valueOf throws IllegalArgumentException inside the try and the query fails at run time. Writing SupplementMode.walking and TransportMode.walking yields the same constant but moves that check to the compiler. I prefer this to wrapping valueOf in more error handling, because nothing here is chosen dynamically.

The edge cases to hold steady are the start and stop paths. A failed start must still leave the service flag false, so the next startTrack calls startTrace again. A successful stop must still clear the flag. The three-way branch in startTrack keeps its conditions; only the field name changes. History queries still request page 1 with the same window and the same walking mode. The Map class gets the same kind of cleanup, covering the package name parameter, the map-loaded callback field and the JSON points array, but nothing in MapTrace depends on those names.

The tests should show that behaviour did not move. After the test resets isStartedService and isStartedGather, startTrack with no running service should call startTrace. Once the start callback succeeds, gathering should begin. A successful stop callback should clear the flag. A getHistoryTrack call should set its start and end times from the arguments, with walking as both the supplement mode and the transport mode.